The video-tab test helper waits for the stored user's log-in to finish before it even opens the video tab. That order is probably what makes tests that start logged in stall or flake. The helper should open the tab, wait for the list, then confirm the log-in.

Right now `videoTab()` starts the app to the main screen. If `loggedIn` is set, it blocks on the sticky `UserLoginTask.AccountEvent` being `Login` before it calls `clickTab(1)`. Only after that does it wait for `recyclerview_video` to get a non-empty adapter, and then, in a conditional block, for the first item's divider to read `myCourse`. The comment says a log-in that ends on a course page loads the course again. So the log-in and the list loading probably overlap. Holding the tab switch until the log-in finishes likely gets that overlap in the wrong order, and the test either stalls or sees the list mid-reload.

I'll keep every wait but move the log-in check to the end, after the tab is open, the list has items and the divider check has run. The method still returns only once the list shows and the user is logged in again, which is what its doc comment promises. Other ways, such as a longer timeout or polling both conditions together, would hide the ordering problem rather than remove it. When `loggedIn` is false the steps and their order stay the same. A test should pin down that a logged-in start reaches the video tab with a filled list and a `Login` sticky event, without hanging.